The React Native video player view has three problems. Changing the `source` prop on a mounted player keeps playing the old video. With `autoplay` on, any later prop update restarts a video the user paused partway through. The view also does not react to the host app's lifecycle events, such as going to the background. Source changes should load the new video, autoplay should only start playback that has not begun, and lifecycle events should reach the view.

Right now `updateWithCurrentProps` sets `playWhenReady = true` whenever autoplay is on and the player is not "playing at position zero". A paused player at a non-zero position passes that check, so every prop update resumes it against the user's wish. What I want is "not playing and still at position zero". That way autoplay only kicks off playback that has never started. A player that is playing or has advanced is left alone. The media item guard has a similar flaw. It only sets an item when `mediaItemCount == 0`, so a new `sourceUri` on a reused player is ignored. Clearing and checking the count would work but reloads needlessly. Instead I compare `currentMediaItem?.localConfiguration?.uri` with `Uri.parse(sourceUri)` and set the item only when they differ. Re-renders with the same source then stay cheap. A missing current item counts as different, so the first load still happens.

For lifecycle, the view already has a `lifecycleEventListener`, but nothing registers it. I register it on the `ThemedReactContext` in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so a detached view leaves no listener behind. The cast assumes the context is always a `ThemedReactContext`, which is probably true for views made by the manager but is worth confirming. What the listener does on pause and resume still needs a look. Tests should pin down that a source change swaps the media item, that an unchanged source does not reset it, that a paused mid-playback player stays paused after a prop update, and that attaching and detaching leave no listener registered.